The invite-friends screen crashes when the server response carries no reward setting. In that case, building the grid of invited users and open slots dereferences the missing setting. The screen should still open and show whatever invited users exist, without padding slots, instead of crashing.

When the response comes back, the code builds `inviteUsers` for the grid. In the branch that has users, it compares `inviteInfo.invite_user.size()` with `inviteInfo.setting.per_reward_num` and pads with blank `InviteUserBean(0, "","")` entries up to that count. The else branch fills `per_reward_num` blank slots outright. Both reads of `per_reward_num` assume `inviteInfo.setting` is non-null. If the backend omits the setting, the activity throws a NullPointerException on that read.

The slot count is only known from the setting, so I guard each use of it. The padding `if` gets a null check on `setting` ahead of the size comparison. The else becomes an `else if` on `setting` being non-null. With no setting, the grid then shows just the real users, or nothing in the else case.

I don't default `per_reward_num` to some guessed number. That would invent a reward rule the server didn't send.

A test should feed a response with a null setting through both branches and confirm no crash and no blank slots. It should also check that padding still reaches `per_reward_num` when the setting is present.